Network callbacks in the app's list screens are built on handler types nested inside two different networking classes, with the error-text parser living in each of them. The orders screen is one of the screens built this way. I'd like one shared request handler in the net package that every screen extends and parses server errors through, so failures read the same everywhere. The orders screen must keep working exactly as now: failure toasts, in-place order updates from broadcasts, and the shop button.

Today `OrderHandler` extends `NetRequest.RequestHandler<MyOrderActivity>`, and its `onFailure` gets the message text from `NetRequest.parseErrorMessage(data)`. The wallet detail screen does the same through `HttpHandler.RequestHandler` and `HttpHandler.parseErrorMessage`, so there are two parallel bases. The new result classes already call `RequestHandler.parseErrorMessage`, `showErrorToast` and `onNoResponse` on a top-level `com.minelio.net.RequestHandler`. I could keep both nested bases and point the newer code at one of them. That keeps the split alive, so I move each screen onto the standalone class and swap the import.

The swap should change nothing for the orders screen. `OrderHandler` keeps its constructor, still reads `ownerRef.get()`, and still guards on `org != null`. I need to check that the new base exposes `ownerRef` and the same `onFailure` signature. `parseErrorMessage` may return null, and whatever each case did with a null message has to stay the same. In the broadcast receiver, the type 2 branch reads `broadcastMessage.orderItem`. That field is probably being renamed to a more general `payload`, which must still be an `FSOrderItem` for the id match and the `orders.set` to compile. `ShoppingLauncher.launch(Activity)` only delegates to `start(Context)`, so calling `start` directly keeps the behaviour.

`MyPostActivity` and `MyWalletDetail` need the same rebasing. In `MyWalletDetail` the `@Override` on `isLoadingDisabled` no longer matches anything, so it has to go. A test should fail an `R.id.mq` request and check the toast shows the parsed server text. It should also send a type 2 broadcast and check that only the order with the matching id is replaced.